When the 读报 (newspaper reading) screen opens from the home page, it is hosted inside CommonActivity, which already shows a title bar reading "读报". The fragment draws its own title bar as well, so the screen shows two stacked headers. Only one header should appear.

Right now IndexRead inflates common_list, sets its own title_bar_center text to "读报" and hides title_bar_back. It does this no matter where it is hosted. When CommonActivity hosts it, the activity's own title bar already shows the same name, so the fragment's bar is redundant.

I plan to check in onCreateView whether getActivity() is a CommonActivity. If it is, I hide the parent of title_bar_center, which is probably the title bar container in common_list. That way the fragment stays usable elsewhere, where its own bar is still needed. I'm choosing this over editing the shared common_list layout or dropping the bar entirely, because the layout is probably used by other screens.

The existing test in HomeModelFragmentTest, which opens CommonActivity with name "读报", should go further. It should check that the fragment is IndexRead and that the parent of its title_bar_center has visibility GONE.